The reply parsing and byte-conversion helpers in the scheduling screens have accumulated noise. There are redundant (int) casts on byte values that already widen to int, and boxed-wrapper conversions such as new Integer(x).byteValue() are used only to truncate a value to a byte. The wrapper constructors are deprecated, draw compiler warnings and allocate for nothing. The maintainer wants this code cleaned up so it reads plainly and builds without those warnings. Parsed values, loop stepping and the produced byte arrays must stay exactly the same, because the device protocol depends on them.

In the SD settings activity, two loops walk reply_byte as type/length/value fields starting at offset 6. Each step advances i by 2 plus (int) reply_byte[i + 1]. The loops assign responseCode, reason and modelId from (int) reply_byte[i + 2]. Those casts do nothing, because a byte in an int expression or assignment to an int is already sign-extended. Removing them keeps the same signed values, including negative ones. The existing guard that breaks when the length byte is negative still holds, and I keep it. The int-to-bytes helper builds each byte with new Integer(temp&0xff).byteValue(). A direct (byte) cast gives the same low eight bits with no boxing and no deprecated constructor.

I could have masked with & 0xff to make the values unsigned. That would change what responseCode, reason, modelId and the step size hold for bytes above 0x7F, which is a behaviour change and not a cleanup. So I only drop what is redundant. The schedule activity has the same patterns and changes with this one. Its htonl uses new Long(...).byteValue() and an oddly named parameter plus a temporary. Its big-endian helper uses new Integer, and its msgLen computation casts Utility.toUnsigned results to int. I should confirm that toUnsigned already returns int, because the casts only go away safely if it does. show_schedule_fixed_info copies start_time and end_time into locals for no reason, so those can go too.

Tests should pin the byte order of both int-to-bytes helpers, with 0x01020304 giving big-endian output from those two and {0x04, 0x03, 0x02, 0x01} from htonl, and with negative inputs included. They should also check that a TLV reply with a field byte above 0x7F still parses to the same signed value.